The sign-result check in the signing module still builds its request service through the generic base network client. Other parts of the app probably use the AllPay-specific client, so this call likely misses its configuration. The sign-result query should go through the AllPay network client, matching the rest of the app.

In BaseSignModule, the sign-result query first returns early if the activity is gone. It then gets a PaySignService from PayBaseNetClient.createService, builds a CheckSignResultRequest with the single scene type, and calls querySignResult. The problem is that this request is made through the shared base client, while the app probably has its own AllPay client, HelloAllPayNetClient. That client most likely carries the base URL, headers or interceptors the sign endpoint needs. Going through the base client risks the call skipping that setup.

The fix is narrow. I swap the import and get the service through HelloAllPayNetClient.getService instead of creating it. The request-building and the early return stay exactly as they are. I still need to confirm that getService returns a usable Retrofit-style service for PaySignService, and whether it caches instances. I also need to check that other callers of PayBaseNetClient in the sign package move over the same way. A test should confirm that querySignResult goes out through the AllPay client with the scene list intact.